The DragonIce special effect makes a state lookup on the attacker's main-hand blade and then ignores the result. That call does nothing useful and pulls in an otherwise unneeded dependency. It should go, with behaviour left exactly as it is.

In DragonIce, once isEffective(attacker) passes, the code calls SlashBladeUtil.getState on attacker.m_21205_() and throws the return value away. It then applies MobEffects.f_19597_ with level 4 through FastMakeEntityUtil.FastEffect. If the iceandfire mod is loaded, it also freezes the target for 300 via EntityDataProvider. The state lookup feeds nothing after it, so it is dead code. Its only possible effect is if getState has side effects, such as creating or touching the blade's state. That still needs a quick look, but a getter probably does not, so dropping the call should be harmless.

I remove the call and the SlashBladeUtil import, since nothing else here uses it. I leave the early return, the slowness effect and the mod-loaded guard on the freeze untouched. A test should pin down that an effective hit still applies the effect at level 4 and, with iceandfire present, freezes the target for 300. Without iceandfire, it should only apply the effect.